In the randomized test for LostInTheLoop.cancelAdjacentPairs, the failure-message variable is declared with an empty string far above where it is actually built. That placeholder value is never used. The test should read cleanly, with the message declared where it is built.

The test starts with msg set to "", then builds the random string using Random with seed 42L. It calls cancelAdjacentPairs and the helper, and only then sets msg to the "For randomly generated test string ..." text before calling Assert.assertEquals. Nothing reads msg before that second assignment, so the early declaration with "" is a dead store. It makes a reader wonder whether msg is supposed to collect something inside the loop.

I'll drop the early declaration and declare msg as a String at the point where it gets its one real value, next to the assertion. test stays declared up front, because the loop builds it by appending. This is a pure readability cleanup. The seed, the loop, the expected value from cancelAdjacentPairsHelper and the message text all stay the same, so the test checks exactly what it did before. Nothing else in the file depends on that local.